Taking a photo from the main screen fails on Android 7 and later. The app passes the camera a plain file location for the output image, and the system refuses to let a file URI leave the app. The camera shot should work on current devices, and the saved photo should still reach the gallery.

Right now the method that launches ACTION_IMAGE_CAPTURE in MainActivity builds a File for the photo. It stores its absolute path as "Photoabs" and Uri.fromFile as "PhotoURI", then passes that same file URI as EXTRA_OUTPUT. From Android 7 on, a file: URI given to another app's intent is rejected, so the camera never opens or never writes the shot. The fix is to pass FileProvider.getUriForFile with the "ecm2.android.fileprovider" authority as EXTRA_OUTPUT. The saved PhotoURI preference stays a file URI, because the media scanner needs a real path and code that reads it back later probably expects that form.

IncidentDetailActivity needs the same change. The provider has to be declared in the manifest, and its paths have to cover the DCIM ECM2 folder; I still need to check both. The test should pin down that EXTRA_OUTPUT now has the "content" scheme. Because it no longer carries a path, the test should find the target by its last segment under DCIM/ECM2.